Clicking in the jobs tree is supposed to refresh it, but the refresh probably misbehaves or fails when no node is selected at the time of the click. A click should refresh the tree whether or not anything is selected, and the test should cover that case.

The test starts a job, closes the socket, and then dispatches a synthetic MOUSE_CLICKED event on the EDT so that the tree refreshes. It then reads the model and expects the job as child 1 of the root. Until now the click ran with whatever selection the tree already had. The click handler in the tree probably reads the selected path and acts on it. If it does, an empty selection could give a null path and throw, or skip the refresh entirely. That is the case to guard.

On the production side, I need to check how the mouse listener on the tree handles a null selection path. It should still refresh. For the test, I call tree.clearSelection() in the same invokeAndWait block, just before the dispatch. That way the selection state is set on the EDT and is sure to be empty when the event is handled. The existing checks on the model's children then pin down that the refresh still happened with nothing selected.